The full-screen video ad loaders show and hide the video tips overlay by calling the controller through the opaque class `I` and its methods `a`, `b` and `c`. This is hard to read and keeps these loaders out of step with loaders that already use the readable controller API. Move them all onto the named controller API.

Today this loader's video callbacks fetch the tips text from `params.getVideoTips()` when params is non-null and pass it to `I.a(application).c(streamTips)`. When the video finishes, after `adListener.onVideoFinish()`, they call `I.a(application).b()`. The meaning of `a`, `b` and `c` is unclear from the call sites. Other loaders are moving to `VideoTipsController.getInstance(application)` with `showTips` and `hideTips`, and one of them is being renamed from `showVideoTips` to `showTips`. Keeping `I` here would split the codebase across two spellings of the same controller.

So I switch the import to `VideoTipsController`. The show call becomes `getInstance(application).showTips(streamTips)` and the finish call becomes `hideTips()`. The surrounding null check on params, the listener calls and the timing blocks stay as they are. I need to confirm that `VideoTipsController` actually exposes `getInstance`, `showTips` and `hideTips` with the same behaviour as `a`, `c` and `b`. I also need to find any remaining references to `I`. A test should check that tips appear with the configured text, or with the fallback when params is null, and disappear on video finish.